Several host tests seed the contacts store with a named contact and a phone number, and each carries its own near-identical private helper to do it. The copies already differ: one marks the number as mobile and returns the contact id, the other does neither. A new test of quick compose, which finds a contact by name and sends to its number, needs the same setup. Tests should share one way to add such a contact, so that all of them seed contacts the same way.

In this search test, a private static `addContact(app, name, number)` inserts an empty raw contact, takes its id with `ContentUris.parseId`, and writes a `StructuredName` data row with the name in `DATA1`. It then reuses the same `ContentValues`, switches `MIMETYPE` to `Phone` and puts the number in `DATA1`. It sets no phone type and returns nothing. `ConversationActionsTest` has its own copy that also puts `DATA2` as `TYPE_MOBILE` and returns the raw contact id, because it keeps Ann's id. The new quick compose test would need a third copy.

Rather than copy it again, I'm putting one public static helper in `HostStores`, next to `register()`, which already sets up `ContactsStore`. I'm basing it on the fuller version, which sets the mobile type and returns the id. It gets the application from `RuntimeEnvironment`, which is the same `app` this test passes today, so no parameter is needed. Here the call becomes `HostStores.addContact("Ann Smith", "+441234567890")` and the return value is ignored.

The one change in behaviour for this test is that Ann's number now carries a mobile type. Search by name and the highlighting of the SMS body probably don't depend on that, but it's worth checking that the test still passes. The grant of `READ_CONTACTS` stays in the test. `ContentUris` and `ContactsContract` become unused here, so their imports go. `ContentValues` stays because `insertSms` still uses it. The existing assertions should hold unchanged. The quick compose test should pin down that the contact added through the shared helper is suggested when part of its name is typed, and that the message goes to its number.